In beforeShowBill of AccessconfigItpListPlugin, the values read from the page cache for the new-type marker and the copied org id are cast to String even though the cache already hands back strings. Remove this noise so the method reads cleanly and raises no redundant-cast warnings.

In beforeShowBill I read NEW_TYPE from getPageCache() and, for the "tblcopy" case, the "tblcopy" entry. Both reads are wrapped in an explicit (String) cast. Since the assignments already target String variables, the page cache's get probably returns String, which makes the casts redundant. They add clutter and draw redundant-cast warnings. That should be confirmed against the cache interface before I drop them: if get returned Object, removing the cast would stop the code compiling. I'll leave the surrounding logic untouched.

Behaviour stays the same in every branch. A missing key still yields null, so the newtype null check and the oid null check work as before. The equalsIgnoreCase comparisons and the org-permission filtering that follows are unaffected. No other code needs to change. A successful compile is the real check here, and any existing test of the share, private-use and copy paths should keep passing.